Display-scaling and centered-text helpers are split between the quiz utilities and a separate display-config singleton, so callers reach scaling through different paths. I want one home for display scaling that every view uses, with kanji answer and caption padding scaled consistently.

Today the kanji painting view takes its display helpers straight from QuizUtils. When the answer is shown, the glyph size is the canvas width minus uniformScale(72), and drawCenteredText centers it. The grey extra-description caption is inset by scalePixels(10). Other classes such as TegakiView and TegakiRecognizer read from a separate DisplayConfig through an instance field. I am gathering these helpers into a nested DisplayConfig under QuizUtils with static members. That means this view has to call uniformScale and drawCenteredText through that nested class.

I am also moving the caption padding from scalePixels to uniformScale. I could keep a separate scalePixels in the consolidated class, but then two scaling rules would remain side by side. Using uniformScale makes the caption inset follow the same rule as the 72-unit glyph margin. I still need to check whether the two helpers give different values on some screens, since the padding could shift slightly. Other callers of scalePixels and of the old instance-based DisplayConfig also need a look. A test should confirm that the answer text size is still the width minus the scaled 72 margin, and that the caption sits ePadding from the left and bottom edges.